The width and height scaling helpers in the ui2 package are extension functions on Float. They add methods to every Float in the project's autocomplete and read awkwardly at call sites. Callers should instead use explicit, namespaced scaling helpers that take the value as an ordinary argument.

Right now scaleWidth and scaleHeight are top-level extensions on Float. Each one multiplies the receiver by view.width / resolutionWidth, or by view.height / resolutionHeight. The math is fine. The trouble is placement. Any import of the package spreads these methods onto every Float, and at a call site such as 100f.scaleWidth(view, 1080f) it is unclear which value is the input and which is the design resolution. I'll move both into an object, ViewScaler, and turn the receiver into a plain first parameter named value. The formula stays exactly the same, including the order of operations: the ratio is computed first and then multiplied by value. So results do not change, and the doc example of 100f on a 1080 design in a 540 px view still gives 50f.

Keeping the extensions and adding wrappers would leave the namespace problem in place, so I'm not doing that. Every existing caller breaks and has to become ViewScaler.scaleWidth(x, view, w) or ViewScaler.scaleHeight(x, view, h). I still need to search the project for those call sites. A zero view size before layout still gives 0f, as it does now. A test should pin down the 50f example for width and check that the height version uses view.height and not the width.